The melody screen's live selection model uses an unclear type name and one-letter methods (`g`, `d`), so it is hard to tell what the code does. It should use the standard AndroidX `MutableLiveData` API, with melody save and restore behaving as they do now.

Today `MelodiesFragment.melodyLiveModel` is declared as `androidx.lifecycle.C_2<Any?>`. Two places use it. The save callback in `MelodySelectionLambda` calls `g(...)` with a new `MelodyPreferenceModel(name, index)`. The file-loading coroutine calls `d()` to get the value it passes to `melodyAdapter2.selectByName`. Nobody can follow the update flow from those names. I am retyping the field as `MutableLiveData<Any?>` and updating both call sites together with the declaration, because each would break without the others. The reads become `getValue()` and the save callback writes with `postValue`.

`postValue` delivers its value to observers asynchronously, on the main thread. Two things need a look. First, the comment promises that observers see the new choice even if persisting throws. That should still hold, since the post is queued before `saveMelody` runs. Second, a `getValue()` in the loader could run after a post but before it is applied, and then it would still see the old value. If the callback always runs on the main thread, `setValue` might fit better, so the calling thread needs checking too. A test should confirm two things: after a save, observers receive `MelodyPreferenceModel(name, index)` even when `preferenceData` is not initialised, and after loading, the adapter selects the saved name.